When the user taps confirm in the time-selection screen, the existing income-by-time screen is closed straight away, even when the chosen day range, month or year turns out to be invalid and no new screen opens. The user is left on the selection screen with the results screen gone. The results screen should close only when a replacement is actually launched.

In SelectTimeActivity's confirm click handler, the first thing that happens after building the intent is a call to MyApp.getFinishActivityManager().finishActivity(OilIncomBySelectTimeActivity.class). Only after that does the handler branch on currentSelect (1 for a date range, 2 for month, 3 for year) and check its conditions, such as a positive month or year, or the range checks and tag parsing inside the try. When a check fails, or an exception is caught, nothing is started. The old results activity is already gone by then, so backing out of the selector skips the screen the user came from.

I will move the finish call into each success path, placing it just before startActivity in all three branches, so the old instance is torn down only once a new one is about to replace it. Calling it once after the branches would mean tracking whether any branch succeeded, and keeping it per branch stays local. A test should confirm that an invalid month or year, and a failed range, leave the existing results activity alive, and that a valid choice still replaces it with a single instance.